This activity can crash or misbehave around its lifecycle. A data-loading result that arrives after the screen is closed can still reach the views or the player, and playing audio when no lessons are loaded fails. Its banner also reads an ad-config field whose name differs from the one other screens use, so banner setup is inconsistent across the app. Late results should be ignored, playback with nothing loaded should do nothing, and every screen should read one shared banner id.

Right now onDestroy calls handler.removeCallbacksAndMessages(null) and then sets handler to null. Clearing the queue only covers messages already posted. The loader may still be running and may send LOADING_DATA_COMPLETE later. If it reaches the handler through the field, nulling it probably causes a null dereference in the loader. If it holds its own reference, handleMessage still runs against a dead activity and touches the dialog, views or mediaPlayer. I'd rather keep the handler alive and have handleMessage return early when isDestroyed() is true. Together with clearing the queue, that covers both cases without chasing every caller for null checks. Separately, playCurrentAudio calls lessons.get(currentIndex) with no guard, so I'll return early when lessons is null or empty. A test should destroy the activity, then deliver a loading-complete message and expect no crash and no view or player access. It should also call play with an empty lesson list and expect nothing to happen.

The banner block checks and loads AdConfig.bannerId. Sibling activities use bannerCodeId, BANNER_AD_ID, TT_BANNER_CODE_ID and other names. I'm unifying on ttBannerCodeId for the TT banner and gdtBannerPosId for GDT placements, and every activity that reads the old names has to move with it. Whether AdConfig itself still defines the old names needs a look. The bannerContainer lookup stays inside the same non-empty check, so loadBannerAd still only runs once the container is set.